The shared user fields on MainActivity are called NAME_URL and PHONE_URL, yet they hold the user's full name and phone number, not URLs. The misleading names confuse anyone who reads or extends the activities that show the logged-in user. Rename them to describe what they store, with no change to behaviour.

MainActivity declares public static strings IMG_URL, NAME_URL and PHONE_URL, all defaulting to "". After the user-info response arrives, NAME_URL gets the first name plus a space plus the last name, and PHONE_URL gets getPhoneNumber(). IMG_URL really is a URL, so its name fits. The other two took the same suffix without cause. In PresenceCoursesActivity, onCreate checks whether NAME_URL is empty to decide between setting txt_username and hiding it with View.GONE, and the response callback writes both fields back. ContactUsActivity, NonPresenceCoursesActivity and StoreActivity follow the same pattern.

I'll rename them to USER_NAME and USER_PHONE and keep them as static fields. Moving them into a proper user model or SharedPreferences would be a larger redesign, and this task is only about naming. Every reference has to change together or the build breaks, so I'll search the project for any remaining NAME_URL or PHONE_URL, including in other classes I haven't opened yet. Behaviour has to stay identical: the empty-string default, the GONE fallback, and the concatenated name. A simple test is to open each of these screens before and after the profile fetch and confirm the header still shows the name.